FeedbackConversation.equals compares its reference fields through an unclearly named helper, cd.k_2.b. Readers cannot tell at a glance that it is a null-tolerant equality check. The equality checks should use the standard, clearly named helper, matching the other value classes in the codebase.

Today FeedbackConversation.equals checks target, title, description, messages and publicIssue through cd.k_2.b. It checks canReply and hasMore with ==. The name k_2.b says nothing about what it does, and elsewhere a separate helper of the same name is reached as app.util.k_2. So the project has two k_2 helpers for a job Kotlin's runtime already covers. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This keeps each check per field and leaves hashCode in step with equals. The other route, inlining Objects.equals, would be a separate convention from the rest of the codebase. Intrinsics.areEqual is null-safe: two nulls are equal, and a null never equals a non-null. That should match how the helper is used here, but I'll check that k_2.b really has those semantics.

The many other value classes using k_2.b need the same swap, and their imports need the same adjustment. Once no callers remain, I can probably drop the old helper. A test should pin down that equals behaves the same before and after. Equal instances stay equal with equal hashes. Null field values compare correctly. A difference in any one of the seven fields breaks equality.